Opening a user's profile from a user ID goes through a static helper on ProfileFromLinkFragment. That is odd, because it couples every screen that links to a profile to one particular fragment class. We want these call sites to depend on a dedicated profile-navigation entry point, so that how a profile opens can change in one place.

Right now DetailsSingleImageActivity imports ProfileFromLinkFragment and calls its static showWithUserId in two places. One is the "tag" branch of the status click handling, which passes status.getUserID(). The other is the clickProfile callback, which passes the userId it receives. The same pattern repeats across many fragments, activities and a view holder, which all call straight into the fragment class. I plan to move this responsibility onto a small ProfileNavigator with the same showWithUserId(context, userId) signature. That keeps every call site a one-token swap with no change in behaviour. I prefer it over having callers build the fragment or intent themselves, which would scatter the navigation logic.

The arguments and the guards around them stay as they are. In this activity neither call checks the userId for null or empty, unlike DetailFrameFragment. So the navigator probably needs to handle an empty ID the way the old helper did. The import has to change too, along with every other caller in the project. A test should check that showWithUserId opens the same profile screen for a given ID as before.